The cadre appointment screen misbehaves in several ways. On society-type pages (sid 22, 23, 25), cancelling a cadre after tapping a different left post sends the first post's id, so the wrong relation is cancelled. When a grade has several majors, the major picker stays empty. If a reload returns no right-hand cadre data, the old list stays visible and the left highlight does not go back to the first item. When the page is opened from a society member screen, two society requests race and the wrong society can fill the list. Each of these should show and act on what the user actually selected.

On the society-type pages, tapping a left post calls getMySocietyStu with curSocietyId and the tapped item's sid. But curleftDormId, which cancleCadre sends as the relation, is only set when the organisation list loads, to the first post's sid. So after switching posts, a cancellation targets the first post. I'll store the tapped sid in curleftDormId and pass that same value to getMySocietyStu. Then the list being shown and the relation being cancelled always match. I'll also reword the comment where the first post is assigned, since that value now holds only until another tab is tapped.

In the grade callback, mPopupProWindow.setData(got.getData()) runs only when the major list has exactly one entry. With several majors, the popup never gets data, so the user cannot pick one. The single-entry branch should still auto-select proId and proName, but filling the popup belongs outside it. I'll move setData before the size check. The nearby comment notes that got.getData() is read without a null check. Moving the call doesn't change that, since the size check already dereferences it.

Where leftTabs and rightTabMaps are rebuilt, the right adapter is refreshed only when rightTabMaps has entries. An empty or null result leaves the stale right list on screen. The left adapter's selection also stays wherever it was, even though the right list is keyed to leftTabs.get(0). I'll fall back to an empty ArrayList, always call rightCadreAdp.setData, and reset selCadreAdp to position 0 with notifyDataSetChanged. I need to confirm ArrayList is already imported and that setSelectPosition(0) is harmless when leftTabs is empty. Probably it is, since it only affects highlighting.

For sid 25, the code sets the first society's name and calls getMySocietyorg for it. Then, if sidFromSocietyMember is set, it sets societyName and requests that society as well. Whichever response arrives last fills the left list, so the result is nondeterministic. An if/else makes only one request: the passed society when present, otherwise the first one. mSocietPopupWindow still gets the full list either way.

To test, I'd check four things. On a society page, tap the second post and cancel, and confirm the relation sent is that post's sid. With a multi-major grade, the major popup should list every major. A reload with no right-hand data should clear the right list and highlight the first left item. Opening from a society member screen should issue exactly one organisation request, for the passed society.